In IllegalRoadResultData, the field holding the parsed illegal road entries is called mIllegalPoints, and the local variable for each parsed entry is illegalPoints. These names suggest point data while the class and its getter, getIllegalRoads(), deal with roads. Rename them so they match what they hold. Readers should not be misled, and nothing about behaviour should change.

The class parses XML and collects IllegalRoadModel objects into a list field. Its getter is getIllegalRoads(), the tag it reacts to is "illegal_road", and the factory is IllegalRoadModel.createIllegalRoadModel. Yet the field is mIllegalPoints and each entry is held in a local called illegalPoints. That is plural for a single model, and "points" for a road. The mismatch probably dates from a sibling class that parses illegal points. Either way, it invites confusion when the two are read side by side. I'll rename the field to mIllegalRoads and the local to illegalRoad, which matches the getter, the tag and the model type. Renaming the getter to match the field is the wrong direction, because callers depend on getIllegalRoads().

The field is private, so the rename stays inside this class, and no other file needs to change. Every use has to move together: the declaration, the getter's return, the null-and-size check before clear(), the lazy creation inside the "illegal_road" branch, and the add() call. The behaviour stays exactly as it is. The list stays null until the first illegal_road tag, and a reparse clears an existing non-empty list. The existing comments still read correctly. No new test is needed beyond the project compiling and any existing parse tests passing unchanged.